The settings test for adding a personal logo builds its blue PNG and counts blue pixels in the editor preview with hand-written code. That code repeats what the test helpers already do for the grey test photo and for counting stamped pixels. Each copy is one more place to fix when image creation or pixel checks change. The test should build its image and count matching pixels through the shared helpers. It should keep checking exactly what it checks today, so the suite stays shorter and consistent.

Right now addedLogosAreCopiedToThePersonalFolderAndOfferedInTheLogoPicker makes a Download folder under external storage. It erases a 240 by 240 ARGB bitmap to blue, writes it as PNG through a FileOutputStream, and later walks every pixel of EditorTest.preview(editor). It counts pixels whose blue is above 200 while red and green stay below 60, and asserts the count is over 50. Helpers.photo already does the file part, but only for grey JPEGs. EditorTest.stampedPixels already does the loop, but with its own fixed grey-distance test. Neither can be reused as it stands.

I am not adding a second near-copy. I will widen both helpers. Helpers gets an image method that takes colour and compress format, and photo calls it with GRAY and JPEG, so existing callers behave as before. EditorTest gets a pixels method that takes an IntPredicate, and stampedPixels becomes that method with its old predicate. The settings test then calls Helpers.image("Download", "mylogo.png", 240, 240, Color.BLUE, PNG) and EditorTest.pixels with the same blue condition and the same threshold of 50. With those calls in place, the FileOutputStream import in this test is no longer used and goes.

Behaviour has to stay identical. The new image method must still create the parent folder, so copying into shotonlogos/personal and comparing file lengths works as before. The predicate must keep the exact bounds, strictly above 200 for blue and strictly below 60 for red and green. The current assertions on the copy, the logo index of -1 and the stored image path are enough to pin this down. No new test is needed, only a rerun of this one and of the EditorTest cases that use stampedPixels.